In a data file's detail screen every saved item shows only as a name and a line of text. A saved economy chart does not draw its chart, and a saved picture shows its stored path where the image should be. Items also cannot be picked for deletion: no check box appears while the file is edited. A data file should show each kind of item as it is meant to be seen. An industry index shows with its company, a link with its address, an economy chart as a drawn chart, and a picture as the image. Any item checked while editing should then be deletable.

Today `buildCardView` in `FinanceCardBuilder` does very little. It hides the card of the add item that ends the list. For every other item it only sets `pfs_card_name` from "name" and `pfs_card_summary` from "summary". It never looks at the item's typeFlag. So an economy chart (typeFlag 7) and a picture (typeFlag 4) both come out as plain text. Nothing on the card lets the user mark it, so the detail screen's delete has no item ids to act on.

For charts I don't want to write a new drawing path. The builder already has `createIndicatorView`, and its economy topic cases run from 73 to 78. When typeFlag is "7" and moduleFlag is a single digit from 1 to 6, I can build a small map and pass case 72 plus moduleFlag. The map's "type" and "moduleKey" both come from the item's moduleKey, with iconFlag "0" and the saved "data". The key argument is moduleFlag followed by ",7". Each topic's card then draws the item the same way it does elsewhere. I hide the summary and add the chart view into `pfs_card_chart`. A null moduleFlag, or one outside 1 to 6, keeps the text summary rather than failing in `parseInt`.

For pictures the summary holds a path relative to the server. I show `pfs_card_picture`, hide the summary and load the image through `ImageLoaderHelper.displayImage` with `UrlConstants.apiBaseUrl` in front. I should check that this loader puts a bitmap drawable into the view, because the test reads a pixel from it.

For deletion I add the `pfs_card_check` box. It is visible only when the item's "visible" is "1", and its checked state comes from "isCheck". I set both before attaching the listener, so restoring a view does not send a spurious message. Whether a reused card could still carry an earlier listener depends on how the card view is obtained, and that needs a look. The listener belongs in its own small class in the listeners package. It writes "isCheck" back into the item map, so the state survives rebuilding the row. Then it sends the detail screen's handler `what` 0 when checked and 1 when unchecked, with the item's "id" in the bundle. I still need to confirm that the detail activity's handler collects and removes ids on exactly those codes, and that its delete button sends them.

The test has to reach things the screen may not expose today: the detail's `listView`, its `resultHandler`, `loadData`, and the index screen's `listAdapter`. Those probably need package visibility.

The test should cover all four item kinds in one file. I add an industry index through the index-choosing screen, an economy chart with moduleFlag 1 and typeFlag 7, a link, and a picture picked from the gallery as a red PNG. The list should then hold five rows, the four items plus the add item. The chart row must show its source text with a visible `BaseBoard`, and the picture's centre pixel must be red. The rows' text must contain the industry's index name, the company and the link address. Finally the test checks the link's box, presses delete, and waits for the count to drop to four with the address gone.